The board code still refers to a `Cell` type in places even though the tile class is `Tile2`. The board lives in `ArrayList<ArrayList<Tile2>>`, and callers such as the screen, game logic and session helpers expect `Tile2`. The build should compile again, with one consistent tile type everywhere.

Board extends `ArrayList<ArrayList<Tile2>>` and assigns `Tile2.Kind.Line`. Yet when it fills each row it constructs `new Cell(...)`, and `cellAt` is declared to return `Cell` and casts the list element to `Cell`. `Tile2.createEmpty` likewise does `new Cell()`. The screen, Game and LoadedSession all name `Cell` too, for locals, `Cell.Kind` constants and `Cell.pixelsPerCell`. So two names are in use for what should be one tile type, and the references to `Cell` will not compile against `Tile2`. I'm making `Tile2` the single name rather than bringing a `Cell` class back, because the board's generic type and `createEmpty` already use it.

In Board, the constructor call becomes `new Tile2(grid value, specialChance)`, and `cellAt` returns and casts to `Tile2`. The null returns for out-of-range indexes stay as they are. Every caller changes in step: imports, `Tile2.Kind.*`, and the casts on the liana hint keys. I still need to check that `Tile2` has the two-argument constructor and the `pixelsPerCell` static, and that nothing else imports `Cell`. A test should pin down that `cellAt` returns `null` for negative or too-large indexes, and a `Tile2` for in-range ones.